Removing a saved payment token crashes with a ClassCastException whenever the payment interactor is anything other than one concrete implementation class. Token removal, like the other payment flows, should work with any PaymentInteractor so that alternative or test implementations can be supplied.

Today removeAuthToken casts coreInteractor to PaymentInteractorImpl, which is imported from the di package. It then reads that class's client, prepares a RemovePaymentTokenRequest on it and calls apiService.removePaymentToken. Any other PaymentInteractor fails at the cast. The same concrete-class cast appears in the SDK entry point, the app-link lookup and the step function. There it is imported from different packages (interactor, component), which is unclear and makes the coupling fragile. Those places should all move to the interface together.

I will cast to PaymentInteractor and use its paymentRepo, which still offers prepareServices and apiService. That lets me drop the PaymentInteractorImpl import. I also need to check that the request's constructor parameter is named userID, because the named argument has to match it. The existing comment about a ClassCastException for other implementations needs a look. A test should run removeAuthToken with a fake PaymentInteractor and check that the request reaches removePaymentToken without a crash.